The scatter and bubble chart code carries many casts that do nothing. Floats are cast to float, results are cast to double when they are already assignable, and every read from a series list or a series' data vectors is cast to SeriesObject or double[]. That noise makes the hit-testing, animation setup and overflow code harder to read, and it hides where a real conversion happens. Please strip the redundant casts from the scatter chart, its snapshot and its drawing layer. Chart behaviour must stay exactly the same: the same radii, the same hit areas and the same animation start values.

The scatter chart class reads series out of the snapshot in several places. These are the per-point hit test over seriesCount, the animation setup that zeroes bubble sizes and Y vectors, and the two bubble radius setters. Every one of those reads carries an explicit cast. The series come back as (SeriesObject)bcs.seriesList.get(i), each vector as (double[])series.data.get(n), and the radius setters assign (float)value to a field when value is already a float. The scaled bubble radius also gets a (double) cast on the result of ChartsUtility.getLinearSize before it is assigned to r.

These casts look like leftovers from a time when seriesList and data were raw collections. I have to confirm that seriesList is declared as a list of SeriesObject and that data is declared as a list of double[] before I drop anything. If either is still raw, removing the casts stops the code compiling. It would not change runtime behaviour. The compiler will catch it, but I should check the declarations first rather than find out from the build. For getLinearSize, the cast can go whatever it returns. If it returns double, the cast is an identity. If it returns float, assigning to a double widens the value implicitly to the same result the explicit cast gave. The float setters are plain identities.

I am deliberately not changing any logic along the way. The hit test still picks minX and maxX from bottom or top, and minY and maxY from left or right, by axis location. It still reads the third vector only for CombinedDataItemType.BUBBLE series. It still applies the linear radius scale only when useRadiusScale is set. The setters still return their argument unchanged. The comments that explain that scaling mirrors ScatterChartLayer, so the hit area matches the drawn circle, stay as they are. Mixing behavioural edits into a cast cleanup would make the work hard to review.

The same pattern shows up in ScatterSeriesSnapshot and ScatterChartLayer, so I clean those at the same time. In the snapshot, the overflow loop reads each series from seriesList. For bubble series it pulls vectorX, vectorY and vectorR from data and scales valueR through getLinearSize when useRadiusScale is set. All of those casts go the same way. In the layer, the per-series read from ss.seriesList loses its cast. Doing all three keeps the scatter code consistent. It also keeps the radius computation in the hit test, the snapshot and the layer textually parallel, which matters because they have to agree.

There are a few edge cases to respect. Non-bubble series keep bubbleSizes as null through the conditional, and that stays true because the conditional's type is still double[]. In the animation setup, src.data.get(2) and get(1) now return double[] directly. The code only reads their length and then replaces the entry through data.set with a fresh zeroed array, so nothing depends on the cast. If SeriesObject subclasses were ever stored in the list, the typed get still returns them as SeriesObject, exactly as the cast did.

A test should pin down that nothing observable moves. Setting the min and max bubble radius should return and store the given values. Hit testing a bubble point with useRadiusScale on and then off should report the same radius as before. A scatter series and a bubble series on each axis combination should resolve to the same axis ranges. The snapshot's overflow offsets for bubble series should be unchanged. Beyond that, the main check is a clean compile with no new unchecked warnings in these classes.